The saved-message sync in SyncManager no longer compiles against the reworked messaging code. The relay-blob cleanup helper is now called on the app object, and the message entity's sender field has a new name. Sync needs to build and behave as before.

For each saved-message blob, SyncManager checks whether the message id is already stored. If it is, the relay blob is deleted and the loop moves on. If not, a MessageEntity is built and inserted, and only then is the relay blob deleted. Both deletions call the free function deleteConsumedRelayBlob(app, mailboxAddress, blob.id). The entity is built with sessionId = null. Elsewhere in the project the same helper is now called as a receiver call on the app, processor.app.deleteConsumedRelayBlob(mailboxAddress, blobId) in TerminalCallSignalPrePass. Other entity fields have been renamed too, such as mailboxAddress and contentType. So MessageEntity probably exposes senderId instead of sessionId.

The fix is to call app.deleteConsumedRelayBlob at both sites and pass senderId = null. The insert must still happen before the delete, so a failed delete means the blob is fetched again and removed through the existing-message branch. I still need to check whether other callers of the old free-function form remain. A test should confirm that an already-stored message leads to deletion without a second insert, and that a new one is inserted before its blob is deleted.